The track info lookups still accept three kinds of listener. A file lookup can report through a tag-by-tag listener, a single track-info callback or a LoadResult listener. The stream lookup can report through a stream listener, a load callback or a track-info listener. Every caller should use one path: file lookups report through the track-info callback, and stream lookups through the load callback. The old ways should go, so there is one way to be notified and less dispatch to keep straight.

Today TrackInfoTask holds three reporting fields: an OnFileInfoListener, a TrackInfoCallback and a TrackInfoListener. Its post-execute code checks them in that order and uses the first that is set. StreamInfoTask adds a fourth choice. It takes an OnStreamInfoListener, a Callbacks.LoadCallback or a TrackInfoListener through overloaded constructors. In onPostExecute it reports onError only when a loadCallback is present and errorCode is nonzero, then sends the LoadResult to whichever target exists. AssetInfoTask and NetworkInfoTask each carry three constructors with the same pattern. I want the base to take only the TrackInfoCallback, and StreamInfoTask to take only the LoadCallback and pass null up to the base. With a single target the null checks in StreamInfoTask go away: a nonzero errorCode always reaches onError, and onLoaded always fires, with LoadResult.none() when the result is null.

The cost is that StreamInfoTask now requires a non-null callback. I'll probably document that or guard the constructor. The base keeps its null check on trackInfoCallback, because StreamInfoTask passes null to it. Every caller that still builds these tasks with the old listener types has to move over. Once nothing references OnFileInfoListener, OnStreamInfoListener and TrackInfoListener, they can probably be deleted, but that still needs a look. Tests should pin down two things. A stream lookup with an error calls onError and then onLoaded. A file lookup hands its info to the callback, or runs onFailure instead when the file could not be read and onFailure is set.